On the home page, goods whose `adv_img` comes back from the server as JSON null are not handled as "no advert image". They take the advert-image path instead of showing the regular goods image, so those slots show the wrong or a broken picture. The same fallback should apply whether `adv_img` is an empty string or null, for all twelve slots.

Separately, the helper that downloads a bitmap from a URL should cope with a malformed URL by returning nothing instead of carrying on. It should also always release its network stream and connection.

Each of the twelve home-page slots in `HomePageFragment` decides between the advert image and the goods image with the same condition: `goodsItem.getString("adv_img").equals("")` or `goodsItem.getString("adv_img") == null`. The second half can never be true, because `getString` does not hand back a Java null. When the server sends `"adv_img": null`, `getString` most likely turns the JSON null into a non-empty string such as "null". That means neither test matches, and the slot goes to the else branch and uses the advert image path with a junk value. The empty-string case works today; the null case is the one that's broken.

The fix is to test the raw value against `JSONObject.NULL` using `get("adv_img")`, and to keep the empty-string check as the second half. Order matters here. With the null test first, the `||` short-circuits before `getString` ever sees a null value, and a genuinely empty string still falls through to the `equals("")` test. I considered `isNull("adv_img")` or `optString`. `isNull` would also treat a missing key as null and so silently change behaviour for absent fields, and `optString` can hide the null in the same way `getString` does. Comparing `get` against `JSONObject.NULL` is explicit and keeps the existing behaviour for a missing key: `get` still throws, just as `getString` does now, so the surrounding exception handling sees the same thing. The branch bodies stay exactly as they are. Each slot keeps its own listener class and passes the same `goods_id`, so only the twelve condition lines change, and the change is the same in every one.

The bitmap download helper has two problems. First, when `new URL(imageURL)` throws `MalformedURLException`, the catch only prints the stack trace. Execution then carries on into the next try with `url` still unset, which probably fails with a null dereference when the connection is opened. That failure is not an `IOException`, so the second catch would not handle it. Returning null straight from the catch stops this, and callers already have to deal with a null bitmap because `bitmap` stays null when an `IOException` occurs.

Second, the second try only has a catch for `IOException`. Nothing closes the input stream or disconnects the `HttpURLConnection` on either the success path or the error path. I'll add a finally block that closes `is` if it is non-null, swallowing and logging any `IOException` from `close`, and then calls `disconnect()` on `httpConnection` if it is non-null. For the finally block to see them, `is` and `httpConnection` must be declared before the try and set to null. I still need to check how they are declared now and adjust that if they are scoped inside the try. Closing the stream after `BitmapFactory` has decoded it is fine, since the bitmap no longer depends on the stream.

Callers of the download helper should be checked to confirm they handle a null return instead of assuming a bitmap. That was already possible on I/O failure, but it now also happens for bad URLs.

For tests, I want a goods item whose `adv_img` is JSON null to load `goods_image` and attach the slot's listener with the right `goods_id`. An empty-string `adv_img` should behave the same, and a non-empty one should still take the advert branch. For the downloader, a malformed URL should return null without throwing, and after both a successful and a failed fetch the stream should be closed and the connection disconnected.